The splash screen's in-app update handling does not build against the real Android and Play libraries. Its callback class implements project-local interfaces for activity results, task success and failure, and reads update info and activity results through plain fields. It also logs through a custom logger. None of these match what the Play Core update task and the AndroidX activity-result launcher actually deliver, so the callback cannot be registered with them. The class should plug directly into those APIs and log through Timber, while the update decisions and redirects stay exactly as they are today.

This callback serves four roles for SplashScreenActivity. It receives the result of the update flow, it handles a successful update-info lookup, it handles a failed one, and it acts as a Navigator. Today it does this through interfaces and types from packages named result, tasks, update and logging. The success handler reads packageName, availableVersionCode, updateAvailability, installStatus and updatePriority as fields on the update info and logs them. It then branches on availability. A value of 3 or 2 calls startUpdateFlow, 1 calls redirectAfterUpdateFailure, and any other value is only logged. The result handler reads resultCode as a field. It logs -1 and returns. For 0 and 1 it clears appUpdateInProcess and updateInfoTask and then redirects. Any other code is ignored. The failure handler logs the localized message, clears appUpdateInProcess and calls redirectToActivity with redirectClass.

The need is that none of these types line up with the real libraries. The Play Core update manager returns a task whose listeners are com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. The update info comes as com.google.android.play.core.appupdate.AppUpdateInfo, which exposes accessor methods rather than fields. The activity-result launcher wants androidx.activity.result.ActivityResultCallback and hands back an ActivityResult with getResultCode(). The failure role is currently typed as LocationCallbackListener. That name is unclear for what the class does, and it should simply become OnFailureListener.

I'll swap the imports and the implements clause to the real types and change each field read to the matching accessor call. Logging moves to Timber. In the availability handler I keep a local logger, typed as Timber.Tree and set to Timber.Forest, because it is used four times there. The other handlers just call Timber.d. The format strings and argument arrays stay the same, so the log output reads as before.

I considered keeping the local interfaces and adapting the library callbacks onto them. That would add a forwarding layer for no gain, because the activity would still need adapters at every registration site. Using the library interfaces directly is simpler and matches the companion change in SplashUpdateHandler. That class now implements InstallStateUpdatedListener, reads installStatus() and logs through Timber.

The control flow must not move. The availability values 3, 2 and 1 and the result codes -1, 0 and 1 keep the same meaning. Values that are not handled stay unhandled: an unknown availability is still only logged, and an unknown result code still does nothing. The failure path still goes to redirectClass rather than through redirectAfterUpdateFailure. The callback interfaces appear raw in the implements clause, so the handler parameter types should probably be checked so they still override correctly. Outside this class, SplashScreenActivity's registration of this callback with the update task and the result launcher still needs a look. So do the build dependencies for Timber, the Play Core update library, the Play Services tasks API and AndroidX activity. Some Timber tree also needs planting so the debug lines appear.

A test should mock AppUpdateInfo so updateAvailability() returns 3, 2, 1 and some other value. It should assert that startUpdateFlow runs for 3 and 2, that the redirect runs only for 1, and that nothing happens otherwise. For results, an ActivityResult with code -1 should leave appUpdateInProcess untouched. Codes 0 and 1 should clear both fields and redirect. A failure should clear appUpdateInProcess and navigate to redirectClass.